The binding classes, ProgressPanelBinding among them, implement the project's own support.LayoutBinding interface and not the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot take them. Make every binding a ViewBinding so they work with standard tooling and helpers.

ProgressPanelBinding now implements support.LayoutBinding. Through that interface, getRoot exposes the ContainerLayout root, the same object rootLayout returns. The contract I want is androidx.viewbinding.ViewBinding, which declares the same View getRoot() shape. Because of that, I can swap the interface without touching the bind logic, the private constructor or the field lookups. The javadoc on getRoot names LayoutBinding, so it should name ViewBinding afterward. The "o.LayoutBinding" tag on the @Override is unclear, and it has no effect on compilation. I'm changing only the implemented type, not rewriting the bodies or wrapping them in an adapter. An adapter would just add indirection over an identical method.

This can't stop at one file. CameraTextRowBindingDefault, LabelValueItemBinding, TicketsBinding, SpinnerTextBinding, RootLayoutBinding and the other binding classes all need the same import and implements change. I still need to look at whether anything else references support.LayoutBinding, such as helpers or call sites typed to it. Those would probably need to move to ViewBinding too. A check should pin down two things: each binding is assignable to ViewBinding, and getRoot still returns the same instance as rootLayout.